Several methods in the metadata classes still use single-letter local variable names such as `o`, `m` and `k`. Examples are object instantiation, observable collection and map-based instantiation and serialization. These names make the code harder to read and review, and they are out of line with the rest of the codebase. Rename them to descriptive names that say what each variable holds, with no change to behaviour or public signatures.

In CharmConnectMetadataClass, `instantiateObject` holds the new instance in `o`. `getObservables` collects field values into a map called `m`, and `instantiate` loops over the incoming map's keys as `k`, looking up each field by name and passing `map.get(k)` to `SerializationUtils.readProperty`. CharmConnectMetadataMap has the same pattern. Its `getObservables` and `instantiate` build maps called `m`, and `serialize` loops over keys as `o`. None of these names conflict with anything. They just hide intent. I'll use `object` for a constructed instance, `observables` for the collected ObservableValue map, and `key` for loop keys.

This is purely a local rename, so behaviour stays the same, and I don't need to restructure anything. For example, I'm not switching the keySet loops to entrySet, because that would go beyond a naming cleanup. One thing to watch is that `instantiate` in the class variant already has a local named `object`. The loop variable there therefore becomes `key`, not anything that could shadow it. In the map variant, `object` is free inside `instantiate`, so it can hold the result map. No test needs to change. The existing tests for instantiation, observable extraction and serialization should still pass as they are, which is what confirms the rename is behaviour-neutral. Other classes probably have similar short names and still need a look.